The blocks test suite has gaps. It checks that each mob-summoning block spawns its mob, but the demon invoker is not among them. It checks that the electric, electrified, healing and poison waters register and affect entities, but the tsunami water (registered as "specialwater2") is not covered at all. A regression could therefore go unnoticed in either: the demon invoker not spawning the fire boss, or the tsunami water failing to put out burning entities or to hurt fire mobs. Both behaviours need test coverage.

The test class already has an assertSummons helper that takes an invoker block and the expected entity class. It is called for the water, lightning and ice queen invokers. The demon invoker's right-click procedure builds an mcreator_fireBoss.EntityfireBoss on the server, one block above the click. So one more assertSummons call with that class is enough; I don't need a new helper.

For fluids, fluidsRegisterAndActOnEntitiesInThem loops over fluid names and checks that each block is registered and has an item form. Adding "specialwater2" to that array covers registration for free. The behaviour needs its own assertions because this water doesn't heal or damage the way the others do, so the existing bathe helper with its start-health argument doesn't fit.

I'll set a player alight with func_70015_d(5), place the block at a spot(), and call the block's entity-collision method directly. The player should no longer be burning, and its health should still be 20, so ordinary entities take no harm. I'll then run a fresh fire zombie through the same collision. I'll record its health first rather than assume a maximum, and expect it to drop by exactly 4. That pins down the damage amount, and it also pins down that the damage hits fire mobs and not players. If the block's real logic differs, for example in how it decides what counts as a fire mob, these numbers will show it. The block's collision code still needs a look to confirm the 4-point value before I rely on it.